The "device not supported" dialog is built once and then reused. If a different activity later asks to show it, the dialog still belongs to the first activity, which may already be finished. It then shows against the wrong host or fails. Separately, a stored privacy-URL value without a "-" can crash when its second part is read. Both should work reliably.

Right now `showNotSupportSoftwareDialog` keeps one `ForeodSpdialog` in `notSupportDeviceDialog` and rebuilds it only when that field is null. Per the comment, it is cleared only when a button finishes a host other than MainActivity. So when MainActivity builds the dialog and another activity asks later, or the first host is recreated, the old dialog tied to the old activity's context is reused. I want to remember which activity the dialog was built for, and rebuild it when the caller is a different instance, compared by reference with `!==`. I considered clearing the field from each activity's lifecycle, but that touches callers. A host check keeps the fix inside this class. Holding the activity reference is no worse than the dialog already holding its context, though a leak check is probably still worth a look.

In the privacy URL handling, `privurlStr.split("-")` followed by `data[1]` throws when the stored value has no dash and `checkVersion` accepts `data[0]`. It also cuts a URL that itself contains dashes. Splitting with `limit = 2` keeps the whole URL together. Checking `data.size > 1` before `checkVersion` makes a bad value fall back to the empty string. Tests should cover a URL containing dashes, a value with no dash, and calls from two different activities.